The search screen's helper classes each read a dummy static field on SearchActivity purely to force the class to load. These reads do nothing useful and clutter the text watcher, clear and search actions, and input filter. The placeholder should go, leaving behaviour unchanged.

In SearchTextWatcher's afterTextChanged path, both branches read SearchActivity.classInit into a local variable that nothing uses. The non-blank branch carries a comment saying the read exists only for the side effect of loading SearchActivity. By the time a watcher fires, though, it already holds a live SearchActivity instance in its activity field and calls getBinding() on it. So the class is necessarily loaded, and the read can never matter. ClearSearchAction, SearchStarter and NoSpaceInputFilter do the same thing, and the filter imports SearchActivity only for that read.

I'll drop every read rather than keep the field "just in case". Then the companion object holding classInit can be deleted from SearchActivity, and the unused import goes from the filter. Other uses of classInit still need a project-wide search before the field is removed. Behaviour should stay identical, so a test should pin down three things: the action text switches between R.string.iw and R.string.aa, deleteText shows and hides, and a single-space input is still rejected.